The view IDs in our layouts use cramped, inconsistent names such as frAds, edTest and tvCancel. The shared ad shimmer placeholder also carries a different ID on different screens. The theme adapter's callback parameters are named after mechanics rather than what they do. Layout IDs are being moved to one clearer naming scheme across the app, and the home search screen has to follow so it still builds. Nothing the user sees should change: ad loading and hiding, the keyboard-gated test field, the cancel action and theme selection must behave exactly as before.

HomeFragment binds SearchThemeBinding. In setup it loads a native ad, either fresh or cached from AdManager.permissionInterstitial, into binding.frAds, with binding.adsShimmer.shimmer as the placeholder. It sets frAds to GONE on both branches where ads are not shown. The test field edTest is focusable only while KeyboardUtils.isKeyboardActive returns true. That is set once in setup and again in keyboardChangeReceiver on every INPUT_METHOD_CHANGED broadcast. tvCancel clears the field and hides the soft keyboard. Tapping edTest opens EnableKeyboardDialog when the keyboard is not active. The grid is built with a ThemeAdapter, passing two named lambdas: setViewNativeAd for the in-list ad slot and onItemSelected for applying a theme.

View binding takes its property names straight from XML IDs. Once the search layout's IDs are renamed, every binding.frAds, binding.edTest and binding.tvCancel reference stops compiling. The containers become layout, editText and title. The ad shimmer include probably also now exposes a single shimmerLayout ID. Elsewhere the same include was reached as shimmer, shimmerFrameLayout and shimmerContainer. Unifying it means the adsShimmer access here has to change too. ThemeAdapter's constructor parameters are being renamed to onShowAds and onApplyTheme. Because HomeFragment passes them as named arguments, those names have to match exactly.

I'll do a pure rename at each call site with no change in logic. I could keep the old IDs and add aliases, but view binding has no alias mechanism. Going back to findViewById would lose the typed binding that the rest of the fragment depends on. I could also switch the ThemeAdapter call to positional arguments so the rename does not touch it. But the two lambdas have the same shape, a pair of views versus a model and a name, and the named form is what keeps them from being swapped by accident. So I keep the named arguments and update them.

I need to make sure every occurrence moves together. The focusability pair appears twice, in setup and in keyboardChangeReceiver, and both copies must point at editText, or the broadcast would update one thing while setup updated another. Both GONE paths for the top ad container need the new name as well. The new name title for what acts as a cancel button reads oddly, but it has to match the XML ID, so I follow it rather than invent another. The click body keeps clearing the text and hiding the keyboard through the decor view's window token.

Beyond this fragment, the layout behind SearchThemeBinding and the shared shimmer include need the new IDs. ThemeAdapter needs its renamed parameters. MyKeyboardFragment, TestKeyboardActivity and OnBoardingActivity are getting the same kind of treatment. Any other screen that includes the shimmer layout or uses these IDs probably needs a look too, since a missed one only shows up as a compile error in that file.

The build itself is the main check. Beyond that, a UI test on this screen should pin down four things. The test field is not focusable while the IME is inactive, and tapping it opens the enable dialog. Cancel empties the field. The top ad container is GONE when ads are disabled. Selecting a theme still goes through the apply path, so the renamed callback is wired to the right lambda.